The code for the start window and its helper classes is full of small leftovers. There are locals and labels that are built and never used, an import that nothing needs, and values set up once and then rebuilt right away. There is also a file path worked out twice, and counters declared apart from their loops. These raise compiler and IDE warnings and make readers wonder whether they matter. I want this cleared up so the warnings go away and the code says only what it does. Nothing the user sees should change: the background, the loaded names, the saved list and the random picks all stay the same.

In Start the constructor builds a black line Border called blackline and never applies it, and Color is imported only for that border. The background icon is loaded into imgb, but setContentPane then builds a second ImageIcon from the same URL. When names.dat is read, the path under user.home plus "/AppData/Roaming/ck/names.dat" is rebuilt into a fresh string, even though strN is already at hand. I still need to confirm that strN holds exactly that path at that point. Later, lblDirection is created and never added. The method that marks a question done declares blnFound and never reads it. The save loop declares z outside the for. newRandom sets intRand to 0 and then overwrites it at once.

None of this is a bug as such. It is noise that hides the real flow. The plan is to delete whatever has no effect and fold the needless first assignments into their declarations. Where a value already exists, imgb or strN, I reuse it rather than building it again. For the content pane I pass imgb rather than keep a separate icon, so the background is loaded once. Moving z into the for header changes nothing, since z is not read after the loop. I should glance past the loop to be sure of that, or the compiler will tell me.

The same sweep covers the helpers. In TruthOrDare there is a stray new EmptyBorder(20, 20, 20, 20) that is thrown away, and a second line border that is never set. In Names, fileURL is filled from ClassLoader.getSystemResource with a path in the home folder. That lookup does not feed nameFile, so the assignment can go, though the field may then be unused and needs a look. fillNames gets the same single-assignment treatment.

After removing Color, Start must still compile. Other code in the class may use Color, so I need to check. The Border import stays if Border is still used there. A check should pin down that the window shows the same background, that names load from the same names.dat, that marking an item done still flags only the first match, and that the saved file keeps one line per question with no trailing newline.